The requesters still depend on the old `com.netease.galaxy.net` request classes. The HTTP layer now lives under `com.netease.galaxy.http`, so the requesters must move over to it to keep compiling and to send requests and read responses through a single, current API.

Right now `AbstractGalaxyRequester` builds a `RequestFactory` instance, calls `create(requestInfo).build()` to get a `RequestConfig`, and reads `config.code` and `config.body` before handing them to `parseResponse`. All three classes are imported from the `net` package. The HTTP layer is moving to `com.netease.galaxy.http`, where the factory is used statically: `RequestFactory.createRequest(requestInfo).execute()` returns the config, and the response code is exposed as `statusCode`. I'm updating the imports and that call site only. The surrounding try block and the parsing path stay as they are. I'm not adding an adapter around the old classes, because a shim would keep the stale package alive.

The subclasses need the same import move. `StringRequester` also has to switch from `GalaxyProvider.buildRequestInfo` to `GalaxyProvider.createRequest`, and any other requesters probably need the same switch. A test should check that `parseResponse` receives the status code and body from the new config unchanged, including for non-200 codes.